The main screen's message receiver reads the extras value from incoming broadcasts and then throws it away, which is confusing. Several doc comments also name "initViews", but the setup method is called initView. The code and comments should match what actually runs.

In MainActivity's broadcast receiver, a MESSAGE_RECEIVED_ACTION intent gets two reads. One takes the KEY_MESSAGE string and hands it to parsePushMessage. The other reads KEY_EXTRAS and discards the result. That second read does nothing, and the comment above it explains that the value is read but not kept. I'll remove the call and cut the comment down to say that only the message is passed on. Nothing else in the receiver depends on that read, so behaviour should stay the same.

I could wire the extras into parsePushMessage instead, but that would change behaviour, and this work is cleanup only. The updateTabColors Javadoc says tab order comes from "initViews", which is the wrong method name. The same stale name appears in WelcomeActivity's static instance comment and in HometActivity's layout field comment, so all three get corrected to initView. No tests are needed because nothing observable changes, but I'll confirm that push messages still parse.